In the pick-up (lift) order list, a failed request leaves the screen stuck. When the express orders request errors, the progress bar stays visible and the pull-to-refresh or load-more spinner never ends. A later refresh that the server refuses with a non-success code also shows the old rows again instead of an empty list. The list should always leave its loading state after a failure. A refused refresh should show the server's message and no stale rows. Users should never face a spinning screen or outdated orders that look current.

Today `initData` shows the progress bar and starts `initZiTiListData`. The subscriber's `onDone` clears `tempData` only when the code equals `Global.CODE_SUCCESS`. Otherwise it toasts the message and leaves `tempData` holding the previous page's rows. `onCompleted` calls `handRefreshOrLoad(isLoadMore)`, the only place the progress bar is hidden and the refresh or load-more ends. Under the Rx contract `onCompleted` does not run after `onError`, so an HTTP failure leaves the progress bar up and the refresh layout stuck in its refreshing state. A stuck refresh probably also swallows the next pull gesture. Separately, a refused response feeds the stale `tempData` back into `handRefreshOrLoad`, so old rows come back.

For the error path, I end the state directly in `onError`. That means `finishLoadmore` when `isLoadMore` is set, otherwise `finishRefresh`, plus hiding `progressbar`. Calling `handRefreshOrLoad` there instead would be tempting, but it would rebuild the list from whatever `tempData` holds. On an error I want the list left alone and only the loading state closed. The existing 401 check and the `loading_map` bookkeeping after it stay as they are. For the refused-code path, I move `tempData.clear()` ahead of the success check. A non-success response then yields an empty `tempData`, so no earlier rows are added again. I update the comments in `initData` and `onCompleted` so they no longer claim the progress bar only hides on normal completion, and the one in `onDone` so it no longer claims `tempData` keeps its previous rows.

The test should pin down the whole sequence. First, an initial 500 must show the empty layout with the progress bar GONE. Next, a pull that succeeds with one order must give one item. Then a pull answered with 500 must end the refresh. This matters because a following pull answered with a non-success code must actually issue a request, which only works if the failed pull finished. The final pull must toast "busy" and leave the adapter at zero items.

To drive pulls I need a helper that dispatches DOWN, MOVE and UP touch events on `refreshLayout` with a large enough drag. It then waits until the server has received a new request and idles the main looper. Waiting on the request count makes the test fail clearly if a stuck refresh blocks the pull. I still need to confirm that this drag distance triggers the refresh header.